In MineFragment, the boolean passed to setBottomTab and setIsAudit is named showTab, but passing true hides mineMenu. The name says the opposite of what the value does, which makes callers easy to get wrong. The parameter should be named for its real meaning, audit mode, with behaviour unchanged.

Right now setBottomTab(boolean showTab) just forwards to setIsAudit(showTab). Inside setIsAudit, a true value sets mineMenu to View.GONE and false sets it to View.VISIBLE, all guarded by a null check on mineMenu. The Javadoc already says "true hides mineMenu and false shows it." So the parameter name showTab contradicts both the method name and the doc. Anyone reading a call like setBottomTab(true) would expect the tab to appear.

I could flip the condition so that showTab means what it says. That would change behaviour, though, and every caller would then need to invert its argument, which still needs checking across the project. Renaming the parameter to isAudit in both methods keeps the logic and the visibility outcome exactly as they are and matches setIsAudit's name. Parameter names are not part of any call signature, so no caller has to change, and there is no new behaviour to test.